The SMS login tests stop once the member is logged in. They do not check what happens next. Tapping 商家入驻 as a member with no shop should open the settle-in mini-program at its bind page. The link should carry the member's openId, memberId and the bare token the server issued, without its type prefix. Logging in while an accepted account cancellation is still pending should void that cancellation. The test helpers also need to build tokens the way the server formats them, with a lowercase "bearer " type.

The app keeps the login token as the server's token type plus the token. Our helpers (MemberLogin, TenantLogin, AccountAuthenticationTest, LogOffTest) hard-code "Bearer " with a capital B. The server writes the type in lowercase, so I am changing those helpers to "bearer ". That way a test that strips the prefix exercises the same string the app really stores. The settle-in page must receive only the raw token. So in SmsLoginTest, after the existing mine-page checks, I click tv_settle_in. I then compare the path of DCUniMPSDK's last opened mini-program with the exact expected query: action=redirect, openId oWx-member-001, the token from server.state().tokensOf("10001").get(0), and memberId 10001. Comparing the full path catches a leftover prefix, a wrong parameter order or a missing field.

Cancellation is a separate scenario, so it gets its own test. It sets member 10001's status to "1", meaning the cancellation was accepted and has not taken effect. It then goes through the normal phone entry, agreement check and SMS code on VerifyCodeActivity. After the activity finishes it asserts SpUtils.isLogin() and that the server's status is back to "0". This mirrors what LogOffTest already expects for tenant accounts.

In WeChatLoginTest, the bind-mobile case should not depend on a seeded member such as 10003. It should use a first-seen openId and look the member up by the new mobile. The memberId and the IM login user are then taken from that member rather than hard-coded.